Our click and dialog listeners are full of local ints that are assigned from activity constants such as HistoryActivity.DEFAULT_MODE and SettingsActivity.DEFAULT_CODE and are never read. They add noise and make readers hunt for meaning that isn't there. Clean them out, and drop the constants if nothing needs them.

In ClearHistoryDialogListener both branches declare a local, historyMode and settingsMode, from a DEFAULT_* constant on the activity. Nothing ever uses that local. The real work is dismissing the dialog, editing the "SharedPreferences" editor, and then reloading the list or showing a Snackbar. The same dead pattern appears in DismissDialogListener, HistoryClickListener, SettingsClickListener, FeedbackClickListener, DownloadsMenuItemClickListener and the routing ad callbacks. Deleting the locals changes no behaviour, because reading a static final int has no side effect. I'll leave the odd historyActivity.getClass() calls in place, since touching them is out of scope.

Once every reader is gone, the constants on HistoryActivity, SettingsActivity, FeedbackActivity and DownloadsActivity can go too. I still need to check that no other code, including files I'm not editing, references DEFAULT_MODE or DEFAULT_CODE. RoutingActivity.DEFAULT_CODE loses its readers in the ad callbacks, but whether it is used elsewhere still needs a look. A compile passes only if no references remain. Tests should confirm that clearing history still writes the same preference key and that the Settings path still shows its Snackbar.